When saving a spoke profile, the app always reports "Spoke registered successfully." or "Spoke details updated successfully.", even when the XML export for upload could not be written (for example, storage is full or unavailable). The user believes the data is on its way to the server when nothing was queued. The save dialog should instead tell the user that the data could not be saved for upload and ask them to check device storage and try again. The rows should stay pending so that a later export picks them up.

Right now SyncNow in this screen creates the XML folder, writes the export, and hands the file to MyService when online, all inside a try. If an IOException occurs, it prints the stack trace and returns normally. SyncTask calls it in doInBackground and always shows the success message afterward. That is how a failed export gets hidden. On failure the rows stay at Sstat 3, so they will go out with the next export, but the user is never told.

I'll have SyncNow return a boolean: true at the end of the try, false in the catch. SyncTask will store a syncFailed field set from that return value in doInBackground. When building the alert, I'll choose the storage-failure message when it is set, and otherwise keep the existing edit/register message chosen by flgSpokeEdit. A field on the task fits better than throwing, because the result has to be carried from the background thread to the UI thread anyway. Only IOException is caught today, so any other exception still escapes as before.

SpokeVisit's SyncNow has the same shape, and I'm giving it the same treatment so both screens use the same failure wording. The two sales screens take a different route: their SyncNow rethrows the IOException, and their bgTasker sets syncFailed when it catches it. SyncNow is public here, so any other callers still need a look. Java lets them ignore the new return value, so they will keep compiling. A test should force the export write to fail and check two things: the storage-failure message is shown, and the rows remain at Sstat 3. The success path should still show the correct register or update text.